When a fresh product query fails and nothing comes back, the paging counter is still reset to 1, but the rows from the earlier result stay on screen. The next load-more then asks for the wrong page. A failed first-page request should leave paging matching the rows still shown.

Right now the first-load path in AllItems23 sets page = 1 before it builds the query string and calls Utils.getJSONfromURL. If the call returns null, the lists are not replaced and the old rows remain. The counter has already gone back to 1, though, so scrolling asks for page 2 of the new parameters while earlier pages of the old result are showing. I want the reset to happen only once page 1 has actually arrived. I'll hardcode "&page=1" in the URL so it no longer reads the field, and move the assignment to just after json.getJSONArray("product") succeeds. That way a missing "product" key, which throws, also leaves page alone. I could reset it and then restore it on failure, but that adds state to undo. Deferring the reset is simpler.

Store23 and Items23 have the same pattern and get the same treatment. A test should simulate a null response after some pages have loaded and check that page keeps its value. After a successful load, page should be 1 and the next load-more should ask for page 2.